Every call to `AdsConfigLoader.syn()` adds another listener to the shared `FlurryConfig`. Repeated syncs pile up duplicate listeners, so fetch callbacks run once per earlier call. Listeners should be added only once, while each `syn()` call still starts a fresh config fetch.

Right now `syn()` gets the `FlurryConfig` singleton, calls `registerListener` with a new anonymous `FlurryConfigListener`, and then starts a fetch. Nothing records that a listener was already added. After N calls there are N listeners, and `onFetchSuccess` and the other callbacks fire N times for one fetch. Whatever work they do gets repeated.

`AdsConfigLoader` is itself a lazily created singleton, so an instance boolean flag is enough to remember registration across calls. I'll keep registering inside `syn()`. On the first call it sets the flag and registers as today. Later calls skip registration, call `fetchConfig()` and return. I'm not unregistering and re-registering on each call, because that would churn listeners for no benefit. I also don't know whether the listener body removes itself in some callback; if it does, a flag that is never reset would leave no listener for later fetches, so I need to check that. `get()` isn't synchronized, so concurrent first calls could still race. A test should call `syn()` twice and check that only one listener is registered and that two fetches were started.